The presenters, activities and adapters across the app modules still refer to the image loader as `ImageLoader2`, a name that is unclear. It should be `ImageLoader` everywhere, so that one consistent name is used for injection and field types in every module.

Right now `MyDepositPresenter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its `mImageLoader` field with that type. Other presenters, activities and list adapters do the same, some through `@Inject` fields and some through plain fields. The task is to move all consumers to `ImageLoader` in the same package, so that every module refers to one type name.

This is a rename, not new behaviour. In this file it touches only the import and the field type, and the field name `mImageLoader` stays as it is. I still need to check that the framework class itself is named `ImageLoader`, and that the Dagger component and modules expose and provide it under that type. If any one user keeps the old name, the build breaks or injection fails, so I have to find every reference, including the files not covered here. No dedicated test is needed. A full build across modules is the thing to rely on, and injected presenters and view holders should still receive a non-null loader.